The dialog that warns about permanent calibration, shown when the calibration switch is turned on, is hard to follow in code. Its local variable names are swapped relative to their roles. The view inflated from the title-bar layout is really the dialog body, and the view from the warning layout is really the title. Rename them so each name matches what the view does, without changing how the dialog looks or behaves.

In the checked branch of CalibrationToggleListener, I inflate R.layout.dialog_title_bar into a variable called titleBarView. I put the red permanent_calibration_warning text into its dialogTitleTextView and pass it to builder.setView, so it is the dialog's message body. I then inflate R.layout.dialog_warning_layout into warningHeaderView and pass it to builder.setCustomTitle. So the variable called "title bar" is the content, and the header is the title. That invites mistakes the next time someone edits this dialog. I rename titleBarView to messageView and warningHeaderView to titleView, so the names follow the builder calls and not the layout file names.

I considered renaming the layout files or the dialogTitleTextView id instead. Those are shared resources, though, and probably other dialogs use them, so I keep this to local identifiers. The inflation calls, the parent passed to the second inflate, the red text colour, the positive "Ok" handler and the cancel handler all stay as they are. The dialog should render and behave exactly as before. No new test is strictly needed. A UI check that the warning text appears in red with the warning title above it would still be a useful guard that the wiring is unchanged. Other changed files probably need a look for the same naming mix-up.